The key traverse listener compares the SWT style bit and the traversal details against bare numbers (8, 4, 16), and its comments speak of "class a" and "the e flag". Nobody can tell what it does without looking up SWT values. Make it readable and self-explanatory without changing its behaviour: Return moves focus to the next control unless a push button has focus.

Right now keyTraversed takes the display's focus control. If that control is not a Button whose style has bit 8 set, and the event detail is 4, it calls traverse(16) on the control and sets doit to false. In SWT those literals are SWT.PUSH, SWT.TRAVERSE_RETURN and SWT.TRAVERSE_TAB_NEXT. So the listener turns Return into a Tab to the next control, but leaves a focused push button alone so Return still activates it. The comments name "class a" and "the e flag" and end with a stray "// a", which hides this meaning.

I'll import org.eclipse.swt.SWT, swap each literal for its named constant, and rewrite the comments to say what happens. The compiled values stay the same, so behaviour does not change. One caveat stays as it is: if no control has focus, focus is null, the instanceof test is false, and a Return event would dereference null. A test should check that Return on a text field moves focus and clears doit, and that Return on a push button leaves doit untouched.